The parcel creators, ParcelableConfigCreator among them, read their tagged fields through a helper class called t2.b_2, using one-letter methods such as o, d, i, k, n and h. Nobody can tell from a call site which field type is being read, where the object's end position comes from, or what happens to unknown ids. Each read should use the named SafeParcelReader operations instead, so the creators can be read and checked against writeToParcel without guesswork.

Today createFromParcel in ParcelableConfigCreator gets the end position of the object's fields from t2.b_2.o. It then loops over field headers and switches on the low 16 bits. Field 1 is read with i as a boolean, field 2 with d as a string, and fields 3 and 4 with k as ints. Unknown ids go to n, and h is called with the end position after the loop. The behaviour is fine. The problem is that the names say nothing, and the comments have to explain what o() is. BinderInfoCreator and NamedVersionCreator use the same helper in the same way, so I am changing them together.

The fix maps each helper method to its SafeParcelReader equivalent. o becomes validateObjectHeader, d becomes createString, i becomes readBoolean and k becomes readInt. n becomes skipUnknownField and h becomes ensureAtEnd. Elsewhere j becomes readIBinder and m becomes readLong. I could wrap or rename t2.b_2 itself, but the standard reader already has these exact operations. Using it directly means the calls read like the writer side. I update the comments that mention o() so they name validateObjectHeader instead.

The mapping must keep each field's type. If an int read were confused with a long read, the parcel position would go out of step. Field order, the defaults (false, null, 0) and the constructor arguments stay as they are. The remaining creators that still use t2.b_2 need the same mapping. A test should round-trip a ParcelableConfig through writeToParcel and createFromParcel and check all four fields. It should also check that an extra unknown field is skipped and does not break reading.